When building the work object set fails, the import wrapper logs the error and silently returns, so callers never learn the import failed. A missing prefix also crashes with a null pointer. Both cases should fail loudly with a meaningful wrapper error.

Right now, when adding the work object set to retList throws, the catch block logs ex.getMessage() through logger4 and simply returns. The caller sees a normal completion even though nothing was mapped, and the original exception is lost. Further down, prefix can still be null after the lookup loop. In that case prefix.startsWith(...) throws a NullPointerException, which says nothing about the actual cause. I'll log in both places and rethrow as NativeSystemWrapperException. In the catch I'll pass ex as the cause so the stack trace survives. For the null prefix I'll log and throw with a message built through AdapterNotificationEvent.decodeString(emptyString). The alternative of defaulting prefix to an empty string would hide a configuration problem, so I'm not doing that.

This method's signature probably needs to declare NativeSystemWrapperException, or that exception is unchecked. Either way, I still need to check the callers so they don't swallow it. Tests should cover two cases. First, a failure while building the work object set should surface as NativeSystemWrapperException with the original exception as its cause. Second, an unresolved prefix should throw that exception instead of a NullPointerException.